The tagging info DAO is hard to read and maintain. Its field, constructor and method signatures use short, opaque type names such as c5.d0_2, c5.h_2, c5.g0_2, uv.d_2, pv.y_2 and cw.l_2, and nothing tells the reader which database, coroutine or function types they are. The same names appear across the other DAOs, migrations and coroutine helpers. I want this class to refer to the real Room, Kotlin coroutine and Kotlin function types by their real names. Behaviour must stay exactly as it is, so that later work on tagging storage can be reviewed with confidence.

Today TaggingInfoDao holds its database as a c5.d0_2 and receives one through its constructor. It routes work through static calls on c5.h_2 and c5.g0_2. Its recordTagging and saveInfo methods take a uv.d_2 continuation that resolves to pv.y_2. From how these are used, they probably stand for RoomDatabase, CoroutinesRoom, RoomDatabaseKt, Continuation and Unit. In saveInfo, the value held as c5.d0_2 has c(), r() and m() called on it around the insert. That matches begin, set-successful and end transaction. applyInfo and queryInfo wrap Callables, and findLastInfo passes a CancellationSignal and a query. getTaggingInfo and recordTagging pass a function object, which fits the transaction helper. The code works, but reading it means decoding every type by inference, and that is the real problem.

My plan is to replace each opaque name with the fully qualified library type it denotes. The field and constructor become androidx.room.RoomDatabase. The Callable-based calls go through androidx.room.CoroutinesRoom. The function-based transaction calls go through androidx.room.RoomDatabaseKt. Continuations become kotlin.coroutines.Continuation<? super kotlin.Unit>, and the anonymous cw.l_2 becomes kotlin.jvm.functions.Function1. I'm keeping the method names b and c on those classes as they are and changing only the owning type. Renaming methods as well would need matching edits across the library side, and that is a larger step than this cleanup. Fully qualified names inline also avoid touching the import block, where a clash with the project's own classes could creep in. The other option the code suggests is to add project-level aliases or wrapper types. That would only add one more layer to decode.

The subtle spot is recordTagging. The anonymous function calls TaggingInfoDao.super.recordTagging, not this.recordTagging. That choice is what keeps the transaction wrapper from calling itself forever. When I retype the lambda to Function1 and change the cast on obj to Continuation, I must keep the super call exactly as it is. saveInfo needs the same care. Its Callable becomes Callable<kotlin.Unit> and returns kotlin.Unit.a, and the finally block must still call m() whether or not insertAdapter.e throws. r() must still run only after a successful insert. The order inside the try must not move.

Some names are outside this pass. The query in findLastInfo is still built with c5.i0.h. That helper needs a look of its own, and I'll leave it as it is here rather than guess at its type. The adapters and the query class are passed the database unchanged, so their constructors need to accept RoomDatabase. That probably means editing them in the same sweep.

The wider rename covers more than this class. PageDao's insertion adapter moves to EntityInsertionAdapter and SupportSQLiteStatement, and its sparse maps move to LongSparseArray. The 38-to-39 migration becomes a plain Migration over SupportSQLiteDatabase and runs each statement through execSQL. The execute lambdas switch to DebugMetadata, Function2 and Continuation, although their base class wv.i_2 stays as it is. These all have to land together. Otherwise TaggingInfoDao's new RoomDatabase field won't match what TaggingRepository and the adapters expect.

For testing, the first check is that the project compiles with no unchecked-cast surprises. After that, the DAO tests should confirm that nothing moved. saveInfo should persist a row and commit. findLastInfo should return at most one row, the one with the largest timestamp. queryInfo should delete the rows matching both type and id. applyInfo should remove the row with the matching key. recordTagging should run the superclass logic inside a transaction and finish without recursing. A migration test from 38 to 39 should confirm the params column defaults to NULL and that the view exists again.